Several places read SharedPreferences by passing a bare 0 as the mode, for example when the media info dialog reads the "gallery_shared_pref" date format. A reader has to know that 0 means private mode. The code should state that mode by name, and behaviour should not change.

In MediaInfoDialog, the date-and-time section calls activity.getSharedPreferences("gallery_shared_pref", 0). It then reads "date_format" with a default of "dd.MM.yyyy" and picks "HH:mm" or "hh:mm a" based on DateFormat.is24HourFormat. The literal 0 is private mode, and the file gives no hint of that. I will replace it with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import, because the file imports Activity but not Context. Nothing else in the dialog changes.

The same bare 0 shows up in other callers of getSharedPreferences: the "dorvoto" visit-count reads in the ad code, the "app_set_id_storage" reads and removals, and the date-format read in MultiActionClickListener. I'll fix those the same way, and where the magic numbers are nearby I'll also turn raw orientation numbers into the Configuration constants. Because the values are identical, no test should see a difference. The existing date-format output and visit-threshold behaviour are what stay fixed.